On the appointment list screens, if the user leaves the screen while an appointment request is still waiting on the socket, the late success callback still dismisses dialogs and shows toasts or notifications against a finished activity. This can crash or misbehave. Late replies should be ignored once the screen is gone.

In CombinationAppoinmentListActivity, two requests sent through the IM socket use anonymous callbacks. Their onSuccess handlers call dismissDialog() right away, check whether the result equals "0", and then call BaseActivity.showToast or NotificationsUtil.newShow with CombinationAppoinmentListActivity.this, plus getStringValue lookups. Nothing checks whether the activity is still alive. The reply comes back asynchronously, so it can arrive after the user has backed out, and touching dialogs or the activity context at that point is what goes wrong.

The smallest fix is to return early from each onSuccess when ActivityUtils.isActivityDestroy(this activity) is true. Cancelling the queued requests on destroy would also work, but I don't see a cancel API here. The guard has to be the first statement, before dismissDialog(). NewAppoinmentListActivity has the same pattern and needs the same guard. Failure callbacks probably need checking too. A test should deliver a success reply after finish() and confirm that no dialog dismissal and no toast or notification happens.